Throughout the app, views are fetched with findViewById and then cast explicitly to their type, for example (Toolbar) or (ViewPager). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up across activities and fragments without changing behaviour.

In MoneyIconTextTabsActivity's setup, the CoordinatorLayout, Toolbar, ViewPager and TabLayout are each assigned from findViewById with a leading cast. The fields already have those types, and findViewById now infers its return type from the assignment target. The casts therefore add nothing. They only produce redundant-cast warnings. I'm dropping them and relying on inference rather than introducing helper methods or view binding. That keeps the edit mechanical and keeps the call order intact. The order matters here: setSupportActionBar must run before getSupportActionBar, and setupViewPager before setupWithViewPager and setupTabIcons.

One edge case is when a cast sits in front of a call without a typed target. Then inference has nothing to work with, so those spots need a look. The same cleanup applies to PackIDlActivity, MDthFragment (view.findViewById), WaterActivity, DataCardActivity, IPayCreateSenderActCodeActivity and probably others. No behaviour changes, so a build plus a launch check that the tabs and toolbar still appear is enough.